The account screen builds its language, theme and odds-coefficient popup menus with a bare number, 8388611, as the gravity argument. Nobody reading it can tell what it means without looking it up, and it invites copy-paste mistakes. The betslip footer has the same problem with raw gravity and text-size unit numbers. The popups should keep anchoring exactly as they do now, start-aligned under their anchor views. The gravity should be written as the named platform constant, so the intent is obvious and stays correct in RTL layouts.

In MyAccountViewImpl, showThemePopup and showCoefficientsTypePopup each create an androidx PopupMenu with 8388611 as the third argument. So does the language popup method, which uses myAccountLanguage as its anchor. That value is Gravity.START, which is RELATIVE_LAYOUT_DIRECTION plus LEFT, the relative form that flips under RTL. Behaviour is already correct. The problem is readability: a reader sees a magic number, and someone might "fix" it to Gravity.LEFT and lose the RTL handling.

The fix is to import android.view.Gravity and pass Gravity.START in all three places. Because the constant compiles to the same int, the menus anchor exactly as before. I'm deliberately not switching to Gravity.LEFT or NO_GRAVITY, because either would change behaviour in RTL locales. I'm also not adding a local constant, because the framework name is clearer than anything I would invent. The rest of each popup stays as it is. That covers how items are added in list order, the empty-list and empty-array guards, and the SharedPreferences read of APP_THEME.

The same cleanup belongs in StoreAdapter's betslip footer. There, setGravity(8388613) becomes Gravity.END. The setTextSize calls pass 2 as the unit, and that becomes TypedValue.COMPLEX_UNIT_SP, which means importing TypedValue. The values there don't change either. Since nothing changes at runtime, no new behaviour needs testing. At most, a UI check could confirm that each popup still opens start-aligned below its anchor in both LTR and RTL. It could also confirm that the footer text is still end-aligned at the same sp sizes. It's probably worth grepping the project for other raw 8388611 or 8388613 literals to treat them the same way.